The divider helper still imports `kotlin.jvm.internal.Intrinsics` just to null-check the layout context. The project is removing its reliance on Kotlin's internal runtime classes across these Java sources. This file should compile and behave the same without that import.

Right now `addDivider` builds a divider view and sets it to `View.GONE` with the theme's divider colour. It reads `layout.getContext()` and passes it to `Intrinsics.checkNotNullExpressionValue` with the label "context". It then converts 1dp to pixels through `DimensionUtils.dpToPx` and adds the view with MATCH_PARENT (-1) width. The Kotlin import is the only reason this class touches the Kotlin runtime. Sibling classes are moving to a project-side `Intrinsics` whose expression check is `o` and parameter check is `p`, so I'll drop the import and call `Intrinsics.o(layoutContext, "context")`. Without an import, that name probably resolves to a same-package class, which I still need to confirm exists there.

A few other files use differently named helpers such as `qa9` or `NullChecks`. Those are not consistent, but I'll follow the majority. Everything else in the method stays as it is.

A test should confirm that `addDivider` still adds a hidden view of full width and 1dp height. It should also confirm that a null context still fails the check with the "context" label.